The player activity's static helpers are being renamed so their names say what they do: the guard on its lifecycle state, the pager accessor, the duration setter and the current-song accessor. The background progress updater still calls them by the old names, so it falls out of step with the activity. It should keep syncing the pager, song info and duration with the service under the new names, with the same behaviour.

Today the updater's run method first checks the activity's lifecycle guard and whether the service instance exists. It then handles the refresh flag and reads the service's current song position. If the pager shows a different page, it detaches the page listener, moves the pager, updates the song info and sets the duration from the service's current song, then reattaches the activity as listener. Every one of those activity calls except updateSongInfo goes through helpers that the activity is renaming: isStopped becomes isPaused, getPager becomes getViewPager, setDuration becomes setDurationOf. The album-art loader is moving from getSong to getCurrentFile at the same time. I rename the call sites here rather than keep the old names as aliases in the activity, because two names for one accessor would only spread confusion. I still need to check that isPaused reports the same state the old guard did. Otherwise the updater would start running, or stop running, in a different part of the lifecycle.

The control flow stays as it is: same guard order, same detach-and-move sequence, same catch-and-print. Nothing else in run needs touching. Any other callers of the old names probably need the same rename, and the build will find them. A test should pin down the user-visible effect. When the service moves to another song while the activity is in front, the pager ends up on the service's position, the shown duration matches the new song, and swiping afterwards still reaches the service through the listener.